During a library sync, a photo whose size has not changed can lose the duration stored for it when the server listing gives no duration for that file. The existing stored duration should be kept, so an unchanged file never loses known metadata just because a later listing omits it.

In the test, a first sync runs, then a new image, harbour.jpg, arrives, and a second sync must report only harbour.jpg as changed since the first generation. Before the second sync I set durationMillis to 4000 on forest.jpg straight in the media table, then check after the sync that rows() still reports 4000. The listing that the NextcloudStandIn provides probably has no duration for a JPEG. If the sync code upserts every listed row without that check, the missing value overwrites the stored one. The repair probably lives in the sync or merge code outside this file, and that code still needs a look.

The rule should be narrow. When the size is the same and the listing has no duration, keep the stored one. When the size differs, the file is new content, so the old duration should not survive. I want the test to show two things at once. Keeping the duration must not make forest.jpg count as changed, because that would break the single-item generation check. And the value must really persist.